On the price list screen, scrolling to the bottom can fire the next-page request several times before the first response comes back. That fetches the same page more than once, shows the progress indicator repeatedly and can duplicate rows. Only one next-page request should be in flight at a time. Pull-to-refresh should still work normally.

The scroll handler in DgPriceFragment returns early only when _TotalCnt is at most _PriceList.size(). Otherwise it calls ShowProgress and RequestPriceList(_CurrentPage + 1). While that request is pending, _CurrentPage and the list size have not changed yet, so every further scroll event passes the same check and asks for the same page again. I'll keep an in-flight flag, _PageLoading. It is set just before the paging request and also checked in that early return. It is cleared in the response handler right after the header is parsed, before the resultCode branch, so a non-200 response does not leave paging blocked. The refresh listener also clears it before requesting page 1. A stuck flag would otherwise silently stop paging after a refresh.

A guard keyed on the requested page number would also work, but a boolean is simpler and matches the one-request-at-a-time rule. One thing still needs a look: if the request fails without ever reaching the response handler, the flag is not cleared until the next refresh. A test should scroll to the bottom twice quickly and check that only one request for the next page is sent. It should also check that paging resumes after a response, whether the resultCode is 200 or not.